The guard rank view model, like its sibling view models, calls the HTTP, lifecycle and RxJava libraries through short, unclear names such as e.a.i.s.a, .b, .a and d_2. A reader cannot tell what the request does. The code should read in the libraries' real public API, so the request and its parameters are clear and maintainable, with behaviour unchanged.

Right now loadPage builds a GET to "/Rank/GuardRank" through e.a.i.s.a. It adds type, page and a fixed pagesize of 20 with .b calls and parses with GuardRankParser through .a. It binds to the view model's lifecycle with .b(this) and subscribes with two d_2 lambdas. On success it sets maxPage from totalPage and appends the list. On error it calls onLoadError. The names tell you nothing, so I map each one to its public counterpart: RxHttp.get, add, asParser, lifeOnMain and subscribe with RxJava 3 Consumer. I use lifeOnMain, not plain life, because the bare .b(this) call maps that way in the sibling view models, while UserInfoViewModel's .a(this) maps to life.

The imports change to match. The same mapping has to apply across the other view models so they stay consistent. A test should check that the query keeps type, page and pagesize=20, and that success and error still reach appendItems and onLoadError with the same page.